Received winks whose body contains the wink selection text keep that raw text instead of showing the standard wink message. The fromMe check never matches as written, and wink handling in the convert-and-process helper appears to run a second time. Incoming winks should display the standard text once.

The body rewrite for winks is guarded by "0".equals(msg.getFromMe()). Since I am about to compare getFromMe() numerically, it probably returns a numeric value. A string "0" never equals a boxed or primitive number, so the branch never runs and the body is never swapped for R.string.wink_message. Comparing with 0 == msg.getFromMe() matches the field's type. I also need to update the comment so it stops describing the value as the string "0". If getFromMe() returns a boxed Integer that can be null, the == comparison would unbox it and throw, so I still need to check how that field is populated.

msgIQConvertorAndProcessWinkMessage calls processWinkMessage after msgIQConvertor whenever the type is WINK. Once the check works, the body rewrite and any other wink side effects would likely happen twice if the conversion path already handles winks. That needs confirming before I drop the extra call. After dropping it, the method just returns the converted message. A test should check two things: an incoming wink (fromMe 0) whose body contains the selection text ends up with the standard wink text, and an outgoing one keeps its body.